Tapping a message notification opens the app on the home screen but never shows the tapped message, so users have to find it in the message list themselves. The tapped message should open on its own, once, just as a tap in the message list opens it, with the same viewed event tracked.

The home activity's message callback records whether there are new messages, rebuilds the options menu and then calls FentetecHelper.checkImportantMessages. It never looks at which message the app was opened from. The SDK's message id extra is copied onto the navigation item's extra string, but FragmentFactory only does that in its else branch, so some launch paths drop it. I move that assignment out of the branch so it always runs; it stays null when the app is not opened from a message. I match the message in the callback rather than at startup because the Message object only exists once the messages have loaded.

In the callback I loop over the messages and compare getMessageID() with the extra string. The list holds plain Objects, so each one needs a cast to Message. On a match I first clear the extra string, so a later reload of the messages does not open it again. Then I call FentetecHelper.openMessage with R.string.event_viewed_fentetec_message, the same call a list tap makes. A null extra never matches, because equals(null) is false. Whether mNavigationItemAsset can ever be null here still needs a look. A test should launch home with the message id extra, let the main looper idle, and check that the message opens and the event is tracked. It should also check that a second load does not reopen the message.